The radio fragments convert a caption to a track ID through a catch-all class named EventRegistrar, imported from an unrelated external package. That class also handles event-bus registration and CPC landing launches. Track conversion should come from a clearly named in-app helper so the call is readable and not tied to that unrelated dependency.

RadioFragment builds a RadioChannelPlayParameters in a Runnable. It passes EventRegistrar.convertCaptionToTrack(trackId) as the first argument, with episodeNo, slotId and true after it. EventRegistrar comes from lib.track.caption.convert.util. Across the codebase, classes with that same name are imported from several different packages and mix unrelated jobs: sticky registration, unregistering, CPC landing launches and caption conversion. Call sites say little about what they actually use. I am splitting that up by job. Event-bus calls go straight to EventBus.getDefault(). CPC landing goes to CPCHelper. Caption conversion goes to TrackHelper in com.valrelor.beat.helpers.

In this file the change is small. I swap the import for TrackHelper and call TrackHelper.convertCaptionToTrack with the same trackId, leaving the other constructor arguments alone. RadioChannelFragment.playInternal needs the same swap. I need to check that TrackHelper keeps the old conversion behaviour, including empty or null trackId. A unit test should pin down the caption-to-track output for a normal ID and for an empty one.